The layout binding classes compare data-binding variable and property ids against hard-coded numbers: 1 for the "model" variable and 0 for "any property changed". Those numbers silently break when the generated id table changes, for example when a new bindable variable is added. The bindings should refer to the project's named binding ids so they stay correct.

In this binding, setVariable accepts only id 1 and casts the value to SleepMonthViewModel. Any other id returns false. setModel marks flag 0x1 dirty and calls notifyPropertyChanged(1). onChangeModel marks the model dirty only when fieldId is 0. A comment says id 1 is the model id. These literals only work while the generated BR table happens to assign model = 1 and _all = 0. BR ids are assigned from the whole set of bindable names, so adding a variable or bindable property elsewhere can shift "model" to another number. If that happens, setVariable rejects the model and rebinds stop.

I am importing store.gooseberry.smartbuckle.BR and replacing 1 with BR.model and 0 with BR._all in all three places. The same edit goes into every sibling binding: the move, sleep, week, prime, xlarge and registration ones. That keeps them consistent. The nearby comments that still mention ids 1 and 0 probably need updating too. A test should call setVariable(BR.model, model) and check it returns true, and check that an unrelated BR id returns false.